Uploads through the OSS client wrapper fail under concurrent load once any upload hits an error. The error path rebuilds the shared client, and while it does, other threads can find the client shut down or even null mid-upload and throw. Several threads failing together also rebuild it over and over, each one discarding the client the others just made. I want a failed upload to still trigger one client rebuild and one retry, without breaking uploads already in flight on other threads and without repeated rebuilds when many fail at the same moment.

Today the upload method reads the shared `ossClient` field several times: once for `putObject`, then again for the endpoint and the client configuration. On any exception it logs, sends a notice, calls `createOSSClient()`, and retries against whatever is in the field. `createOSSClient` is synchronized. It shuts down the current client and sets the field to null, and only after reading the config does it assign a new `OSSClient`. The field is not volatile, and the uploads do not synchronize. So another thread can read null or a shut-down client between those steps, or can fail to see the new instance at all.

My plan is to make `ossClient` volatile and have each upload copy it into a local once, then use only that local for the put and for building the URI. That way a single attempt uses one instance from start to finish. In `createOSSClient` I keep a reference to the old client, build and publish the new one first, and only then shut down the old one. The field is then never null, and nobody is handed a half-built state. The old client is still shut down after the swap, so a thread that is in the middle of a call on it can still fail. I am accepting that rather than leaking clients.

To stop repeated rebuilds, the failure path compares under `synchronized (this)`. It rebuilds only if the field still holds the same client that failed for this thread. If another thread has already replaced it, this thread just re-reads the field and retries on the new client. I chose this over simply calling `createOSSClient` unconditionally, since that is exactly what causes the churn. A global lock around every upload would serialize all traffic, so I ruled that out too. The lock is the same monitor `createOSSClient` already uses, so nesting is fine.

The retry is still only one attempt, and an exception there still propagates as before. A test should start several threads that all fail on the same client and check that only one new client gets created. It should also check that a URI is always built from the same client that did the put, and that the old client is shut down only after the field points at its replacement.